When I move NAS entries and pick the destination folder, the chooser screen does not behave like the other move flows. On success it just reopens the file browser on top, and the stacked chooser screens stay behind. A move to a folder on another disk also gets its own handling instead of the chooser's usual result handling. I want the chooser to show the real folder chooser and to handle success and failure the same way for every move. After a successful move, all chooser screens should close.

Right now `DirChooserActivity` takes the list from the layout through the base class's `findViewById(R.id.entry_list_view)`, so it gets a plain `SimpleEntryListView`. When the NAS client reports that a cross-disk move succeeded, `handleMoveSuccess` dismisses the progress dialog and starts `DirListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `handleMoveFailure` dismisses the dialog and shows a generic error. That duplicates what `DirChooserView` probably already does for other moves, and nothing closes the other chooser screens opened while navigating.

I'll let `SimpleEntryListActivity` build its list through an overridable `createEntryListView()`. The default keeps the `findViewById` lookup. The chooser overrides it to create a `DirChooserView` and add it to `entry_list_container`. A layout view isn't enough, because the chooser looks up the screen's hint while it is constructed, so it has to be built after the content view is set. This probably means `activity_dir_chooser` needs that container. Both handlers then cast and forward to the chooser. I also set `killReceiverActions` to `Broadcasts.KILL_CHOOSER_ACTION` before `super.onCreate`, since the base probably sets up receivers from it. That lets every stacked chooser finish once the move is done. Tests should cover three things. A successful cross-disk move closes all choosers and returns to the browser. A failure shows the error and keeps the chooser open. Saved state is still restored into the created view.